When the view gets exact width and height specs, onMeasure sets its measured size twice: once early on, and again at the end after the children are measured. The early call is redundant and suggests the method stops there. It should be set once, with the same result.

Right now, when both widthMode and heightMode are EXACTLY, onMeasure calls setMeasuredDimension with the spec sizes before measureChildren. It then keeps going: it measures the children, works out the text and mark layout, and calls setMeasuredDimension again. That final call already handles the exact/exact case. It picks suggestHeightSize over finalHeight plus padding, and it always uses suggestWidthSize, which is probably taken from the spec sizes. So the early value is overwritten, and all it does is mislead readers.

I'll drop the early call and move its comment onto the final call, so that call is the only place the exact/exact case is decided. I still need to check that nothing between the two calls reads this view's own getMeasuredWidth or getMeasuredHeight. The mark widths read the children's measured widths, which is fine. A test should check that exact/exact specs give exactly the spec size, and that the children are still measured and positioned.